In ForumPlateActivity, two private helpers have names that say nothing true about what they do. `clearCurrentActivity()` clears nothing; it sets up the screen's views, starting with the pull-to-refresh colours. `loadGlobalAd()` has nothing to do with ads; it requests the forum's first tab and page, which fill the header, first feed page, filter, types, share info and favourite state. Anyone reading or debugging the screen is misled. The helpers should get names that match their jobs, with behaviour left exactly as it is.

In ForumPlateActivity both entry paths, the initial one and the one guarded by an empty-fid check, do the same four steps, though not in quite the same order. They call `clearCurrentActivity()`, show loading, bind listeners and call `loadGlobalAd()`. The first of these only configures widgets, starting with the SwipeRefreshLayout colour scheme. The second calls `forumDataRequest.fetchThreadsByTab(1, typeId, fid, 0, 0, null, ...)`, whose single response feeds the header, first page, filter, types, share info and favourite state. `loadGlobalAd()` is also called from the failed-view click listener and from the pull-to-refresh handler, where `refreshing` is set from `currentTab != -1` first. Neither name describes the work, and the Chinese doc comment on the second already says it requests the plate's header data.

I'll rename them `initView()` and `loadData()`. That matches the convention the sibling activities are moving to, such as Forum_48HotActivity's `initView` and RankListActivity's `loadData`. It is a pure rename with no reordering. The pull-to-refresh path must keep setting `refreshing` before the fetch. Both entry paths must keep their existing order, which differs slightly: one shows loading before `initView()` and the other after. The retry listener on failure must call the renamed method too. No existing method in the file can already be called `initView` or `loadData`, or the rename will collide. That still needs a quick check.

These methods are private, so only call sites in this file are affected. The build itself catches any missed reference. There is no behaviour to pin down beyond what already exists. A smoke check would confirm that opening a plate, retrying after failure and pulling to refresh still load the same data.